The binder proxy code for the OAID query interface is hard to read and review. Locals carry names like `parcelObtain` and `parcelObtain2` that do not say which parcel is the request and which is the reply. A string result is called `stringDecoder` and a boolean is called `z`. The local-interface variable is misspelled. The nested proxy class has a stray numeric suffix that suggests a second proxy exists when there is only one. I want conventional, descriptive names here and in the sibling OAID interfaces, with no change in behaviour, so the transact and fallback logic can be checked at a glance.

Right now `Stub.asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface using a decoded descriptor and returns it cast if it is an `IOaidQuery`. Failing that, it wraps the binder in `Proxy2`. `getDefaultImpl` reads `Proxy2.sDefaultImpl`. `getOaid` obtains two parcels, writes the interface token into the first, and calls `transact` with code 1. If the transact is handled or there is no default impl, it reads the exception and then the string from the second parcel. Otherwise it delegates to the default impl. `isSupport` follows the same shape with code 2 and turns `readInt() != 0` into the boolean. Both methods recycle the second parcel and then the first in a `finally`.

The logic is fine; the names are the problem. `parcelObtain` and `parcelObtain2` only say how each parcel was created, not what it is for. `stringDecoder` reads as if something is being decoded when it is just the OAID coming back. `z` carries no meaning, and `iInterafce` is a typo. `Proxy2` implies a first proxy that does not exist. When I check the fallback condition I have to keep remembering which parcel is the reply.

I'll rename to the shape Binder stubs conventionally use. The parcels become `data` and `reply`, matching the roles they play in `transact`. The string becomes `oaid`, the boolean becomes `supported`, and the queried interface becomes `localInterface`. The class becomes plain `Proxy`. I am deliberately keeping this mechanical. I could collapse the `supported` flag into a direct `return reply.readInt() != 0`, but that changes the control flow's shape and mixes a refactor into a rename. I am also leaving the descriptor expressions, their byte tables and their decoder calls exactly as they are. The code does not need to be read differently there to be understood, and touching them risks altering the token.

The edge cases are all about not disturbing behaviour. The null-binder early return stays. The `instanceof` check before the cast stays. The condition "transact handled or no default impl" keeps choosing between reading the reply and delegating. The `finally` still recycles `reply` before `data`, so parcels are released on both the normal path and when `readException` throws. Before renaming the class I need to confirm nothing else in the file is already called `Proxy`. Any other reference to `Proxy2.sDefaultImpl` in this file has to follow, probably a `setDefaultImpl` counterpart.

The sibling interfaces `IOaidService`, `IOaidStatus` and `IOaidInfo` carry the same pattern with the same poor names. I'll apply identical renames there so all four read alike; `IOaidService` is the one that transacts with code 3 for `getOAID`. Since `Proxy2` is public and nested, anything outside these files that names `Stub.Proxy2` needs a look. That includes possible reflection or shrinker keep rules that refer to the old name.

A test should pin down that behaviour is untouched, using a fake `IBinder`:
- **Handled transact:** when `transact` returns true and writes a string, `getOaid` returns it. `isSupport` returns true for a nonzero int and false for zero.
- **Unhandled with a default impl:** when `transact` returns false and a default impl is set, both methods delegate to it.
- **Unhandled without a default impl:** the methods read the reply anyway.
- **Transaction codes:** the codes sent are 1 and 2 for this interface.
- **`asInterface`:** it returns null for a null binder and returns the local interface unchanged when one is present.
- **Recycling:** both parcels are recycled even when the reply carries an exception.